In the login view, the arrow next to the advanced-settings section takes its up and down images from a separate drawable-ID holder class. I'd like it to use the project's own arrow drop-up and drop-down icons, so the view no longer depends on that holder and stays consistent with the other resources.

When LoginView handles a click on the advanced toggle, it flips advancedDetailLayout between VISIBLE and GONE. It then sets advancedArrow to DrawableIds.ic_login_arrow_u if the layout is now visible, or to DrawableIds.ic_login_arrow_d otherwise. DrawableIds is an external holder of drawable IDs, and this spot is the only reason the file imports it. I'm pointing the two calls at R.drawable.arrow_drop_up_icon and R.drawable.arrow_drop_down_icon, then dropping the import. I'm not adding another indirection layer. The R class is the normal way to reference drawables, and the toggle logic itself stays as it is.

I still need to confirm that both drawables exist in the module's resources, or the build breaks. Other files may still use DrawableIds, so I won't remove that class without checking. A test should open and close the advanced section and check that the arrow image matches the visibility: up when expanded, down when collapsed.